The user info bean's nested record types for education, published literature, reports, research topics and work history are empty classes today. When the profile payload is parsed, those entries carry no readable data, so the profile screens cannot show or edit a user's schooling, books, reports, funded topics or past jobs. Each record should expose its values, such as institution, dates, titles, authors and publisher. Records the user edits should also accept new values. Until then, these profile sections stay blank, even though the server already sends the data.

Right now the five static nested classes in UserInfoBean (EducationBean, LiteratureBean, ReportBean, TopicBean and WorkHistoryBean) have no members at all. The outer class probably holds lists of them, filled from the profile response. Even so, any instance that comes out of parsing is an empty shell. A parser that maps keys onto declared fields has nothing to map into, so every value in those records is dropped. Code that wants to show a school name or a publication date has no getter to call.

The cause is simply that the record shapes were never declared. I'm giving each class the fields its entries actually carry. EducationBean gets education, orgName and orgCode, a second-level org name and code, subject, and start and end times. LiteratureBean gets authorName, bookName, literatureType, publishingHouse and publishingTime. ReportBean gets authorName, publishJournals, reportName and reportTime. TopicBean gets fundProgram, topicName and start and end times. WorkHistoryBean gets orgName, post, professionalTitle and start and end times. Each class also gets an id. The Java names have to match the payload keys exactly, because the mapping is probably reflection-based and a mismatched name would fail silently as null.

Each record also has one or two composite fields: eduInfo, bookInfo, reportInfo, workInfo and times. Their types follow the zz.ZZ_ naming that other beans in the project also use, and what that naming is meant to convey is unclear to me. I give these fields getters only. They look like presentation values derived from the plain fields, not something the edit forms write back. The String fields get both getters and setters so the editing flows can build or modify a record before sending it.

I considered pulling the shared id, startTime and endTime into a common base class, since several of these records repeat them. I'm keeping each class self-contained instead. That matches the plain field-plus-accessor style of the other beans, such as OrgBean.ListDTO and HotUserBean.ListDTO. It also keeps each record's shape readable in one place and avoids coupling records that may diverge on the server side. A generic map per record would avoid declaring fields, but callers would then lose typed getters and rely on string keys scattered through the UI.

As for edge cases, dates stay as Strings and are not parsed here, so whatever format the server sends reaches the UI unchanged, and an empty value stays empty while an absent value stays null. A record missing a key leaves that field null, which callers need to tolerate. That matters most for the composite fields, which may not always be present. Around this file, sibling beans are getting the same treatment at the same time: ArticleDetailBean, ArticleListBean, UserBean, QACommentBean, ChatBean, OrgBean and HotUserBean. Any screen or adapter currently working around the empty UserInfoBean records still needs a look so it reads the new getters.

A test should parse a representative profile payload containing one entry of each record type. It should assert that every String getter returns the sent value, including the second-level org fields and the fund program. It should check that the composite fields come back populated when present and null when absent. It should also confirm that setting values through the setters and reading them back round-trips, so the edit path is pinned down as well as the display path.